The video player fragment breaks when its view is torn down and rebuilt, for example coming back from the back stack. It keeps using the player, spinner and spinner frame from the old, dead view, so the listeners, spinner hiding and playback all act on views that are no longer on screen. Separately, on newer Android releases the picture-in-picture play/pause control fails: registering the play/pause receiver and building its pending intent are rejected by the platform. Both should work: a fresh view gets working player controls, and the PiP button keeps toggling playback.

Today `player`, `spinnerFrame` and `spinner` are all `by lazy` values that call `requireView().findViewById(...)`. A lazy value is computed once for the life of the fragment object, but the fragment's view can be destroyed and created again while the fragment lives on. After that, every access returns the widget from the first view. For `player` this is worse, because the prepared and complete listeners were attached only to that first `ImaVideoView_amg`, so the new view never gets them and the spinner is never hidden when it prepares.

For `spinnerFrame` and `spinner` there is no setup to keep, so plain getters that look the view up each time are enough; `findViewById` is cheap here. `player` does need setup exactly once per view, so I'll back it with a nullable `playerView` field: the getter returns it if set, otherwise finds the view, attaches the listeners, and stores it. Then the teardown method that unregisters the PiP receiver, releases the radio connection and calls `cleanup()` clears `playerView` to null, after `cleanup()`, because cleanup probably still touches `player`. Clearing it before would make cleanup look up a fresh view or fail in `requireView()`. I considered keeping lazy and recreating the fragment instead, but that changes how the host uses it; a per-view cache is local and matches the existing comment, which I'll reword to say "once per view".

The PiP path has two platform problems. `requireActivity().registerReceiver(...)` with no export flag is rejected for apps targeting recent SDKs when the filter is an app-defined action, so I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also covers older API levels. That needs the `ContextCompat` import. Because the receiver is not exported, the broadcast from the PiP action must be explicit, so the `Intent` gets `setPackage(requireContext().packageName)`. The pending intent currently uses `FLAG_MUTABLE` with an implicit intent, which recent releases also refuse; nothing fills in extras on this intent, so `FLAG_IMMUTABLE` is the right choice and `FLAG_UPDATE_CURRENT` stays.

Edge cases: `player` accessed before the view exists still throws from `requireView()`, same as before. Accessing `player` after the teardown clears the field would throw from `requireView()` once the view is gone, so any late callbacks (such as the completion listener calling `host.get()!!`) still need a look, but that behaviour is unchanged here.

A test should destroy and recreate the fragment's view and check that `player` returns the new view's widget, that the prepared listener on the new view hides the spinner, and that `spinner` refers to the current view. For PiP, an instrumented check on a recent API level should confirm registration does not throw and that tapping the PiP action reaches the receiver and toggles playback.